On the Privations IDN entry screen, every time the input table is set up again, it gets one more key listener and one more vertical scroll adjustment listener. After a few reloads, keystrokes and scroll snapping are handled several times over, so the table behaves erratically. Separately, after automatic data loading finishes, the controller does not record that it is in automatic mode, so later logic that depends on that state can act as if the data were entered manually. Both should behave correctly however many times the screen is loaded.

The table setup method puts the terminateEditOnFocusLost client property on vista.entradaJTable and then adds a new TablasKeyListener unconditionally. Later in the same method it adds an anonymous AdjustmentListener to the vertical scroll bar of jScrollPaneTabla, which realigns the scroll offset to the grid. The method probably runs on every reload of entry data, while the table and scroll pane persist. Each call therefore stacks another copy of both listeners. Duplicate key handlers can double-move or double-act, and duplicate adjustment handlers recompute the snap repeatedly.

I will add a private boolean field, tablaConListeners, and capture its negation in a local anadirListeners at the point where the key listener was being added. I set the field to true right away and register both listeners only when the local is true. Renderers, editors and the client property can be reapplied safely, so they stay unconditional. I considered removing the existing listeners before adding again, but the adjustment listener is anonymous and I hold no reference to it. A guard flag is simpler. The flag lives on the controller, so if a controller is ever paired with a new view it would wrongly skip registration. That probably needs a look.

In trasCargarDatosEntradaAutomatica I also set isAutomatic = true, so code that reads that flag knows the data came from automatic loading. I should check where it gets reset to false. A test should call the table setup twice and confirm the table and scroll bar each end with a single listener of these kinds, and confirm isAutomatic is true after automatic loading.